In the custom colour popup, Confirm and Cancel do each other's job. Confirming a picked text colour throws it away and goes back to the opening colour, while cancelling keeps it. Confirm should keep the picked colour and Cancel should restore the previous one.

The popup's click handler has the two buttons wired the wrong way round. On Confirm it calls listener.onConfirm(position), and position is the value given at construction. In the fragment, that callback only resends the opening colour with the tab's current custom flag and palette position, so the preview falls back to it. On Cancel it calls listener.onCancel(initColor). initColor is the object the picker callbacks edited, and the fragment's onCancel is the callback that stores it as the custom colour, sets the custom flag and clears the palette highlight with -1. So I swap the calls: Confirm sends initColor to onCancel, and Cancel sends position to onConfirm. Both still dismiss, and both still skip the callback when the listener is null.

I'm keeping the interface names as they are, even though they now read backwards. Renaming them would touch every implementer, and those still need a look. Instead I update the comments in the popup and in the fragment so each callback says which button drives it. The test should pick a colour and check it shows on the label, then press Confirm and check the popup closes and the colour stays. Then it should pick another colour, press Cancel, and check the label is back to the confirmed colour.